The "my game collections" screen still hosts the old fragment class from the `fragment` package. That fragment has a replacement that now lives under `app.gamecollection.mine` as `MyGameCollectionListFragment`. The activity should load that list fragment both when it is first launched and when it rebuilds itself, so the screen does not depend on a class that is being retired.

Right now `MyGameCollectionActivity` refers to `fragment.MyGameCollectionFragment` in two places. One is `newIntent`, which callers use to open the screen. The other is `getExtraIntent`, which the activity uses to relaunch itself. Both build the target through `getTargetIntent` with no bundle. Sibling activities are being moved in the same way: `ServersSubscribedGameListActivity`, `QaActivity` and `CategoryV2Activity` each now point at their newer fragments. So I am swapping this host over to `MyGameCollectionListFragment` as well. I am not adding an alias or keeping both classes alive.

Both call sites have to change together. Otherwise a night-mode refresh or recreate would bring back the old fragment. The KDoc naming the hosted fragment needs the same update. No arguments are passed, so no bundle keys need to match. Still, I should check that the new fragment does not expect any arguments, and that nothing else constructs the old class. A test should confirm that both `newIntent` and `getExtraIntent` resolve to `MyGameCollectionListFragment`.